After a cash sale, the counter opens the status screen with the receipt and the sale total. Nothing in the sale-receipt tests checks what happens when that screen is rebuilt, for example when the device is turned. If the total is lost or changes on recreation, the cashier sees the wrong amount right after taking payment. I want a test that proves the status screen still shows the same total after it is recreated, so any regression in restoring that state gets caught.

Today the test helper that drives a sale builds the StatusActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity that get() returns and drops the controller. Because of that, no test can call recreate() later to simulate a configuration change. It also stores receiptId and bill from AppState.extras, and those are not enough to check what the screen itself renders.

I'll keep the ActivityController in a field on the test class. The helper still returns the activity, so existing callers are untouched. A new test can then seed the shop at 2.5, sell two cups in cash, read the total on screen, and check it ends with " 5". After that it calls recreate(), idles, and compares against statusScreen.get(). That has to be re-fetched, because recreation produces a new activity instance. I could rebuild a second activity from the same intent, but that checks a cold start rather than a rotation with saved state.

To read the total, I get the data binding from the content view's first child with DataBindingUtil.getBinding and read totalText. This assumes the layout is inflated through data binding as ActivityStatusBinding. If it isn't, getBinding returns null, so that assumption probably needs a look. The test should pin the exact displayed string staying equal across recreation, not merely that it's non-empty.